On the work picker screen, tapping the done button does nothing, so the works the user has selected never reach the sign-up screen. Done should send the selected works back to the sign-up screen and close the picker, so users can submit the works they chose.

ConfirmCancelClickListener dispatches on an integer `kind`, casting `target` to the right screen or dialog for each case. Today it has branches such as 13 for AppraiseGuideDialog and 17 for AccountLoginFragment, but nothing for the picker. A listener built with kind 7 for FenraVoActivity's done button falls through the `when` without effect, which is probably why the button appears dead. Rather than adding a separate click handler inside the activity, I am keeping to the existing dispatch pattern and adding a branch for 7.

That branch takes `adapter.getSelectedEntities()`, wraps the result in a BudList, serialises it with JsonUtil.toJson, and puts it under the "list" extra. It then sets RESULT_OK and finishes the activity. Whether the sign-up screen reads "list" and parses it back as a BudList still needs a look. An empty selection still returns RESULT_OK with an empty list. A test should check that the result code is RESULT_OK and that the "list" extra round-trips to the selected entities.